The user management pages (privileges, user groups, confirm password) can be viewed in tests, but nothing checks what happens when their forms are actually submitted. We need coverage for the whole edit cycle: creating an entry, cancelling, saving name and subject identifier changes, granting and removing privileges, and deleting. Submitting Confirm Password should return to the same page. Saving a new subject identifier should replace the old one, not add a second. A form shown in one session must not be accepted from another; that submission should get a 400 and change nothing. The existing read-only page check must keep passing.

Today the test's small `Browser` can sign in and fetch pages. Its `request` follows redirects by resolving `location` against the current URL and dropping the form body, and it returns the body of the first response that has no `location`. It does not remember where it ended up, and it cannot submit a page's form. The read-only test asserts that pages like `userGroup.jsp?...&old&id=priv-admin-users` contain no `<input` at all.

Form handling is changing in other files so that every rendered form carries a hidden numeric id that ties it to the session that showed it. The processor then looks the form up by that id. This breaks the read-only assertion, because even a page with no editable fields now renders that one hidden input. I relax the check narrowly: I strip the first occurrence of the hidden `formid` input with `replaceFirst` and then look for `<input`. That keeps the check meaningful. If a read-only page shows more than one form, the second hidden input would still trip it, and that is probably the right outcome for those pages anyway.

For submitting, I give `Browser` a `submit(page, fields)` helper that mimics what a real browser sends. It pulls the form id out of the given HTML with a regex for `name="formid" value="(\d+)"`, asserts that it found one, and posts `formid=...&` plus the caller's already URL-encoded fields to `protected/process-form`. I could parse the whole form and rebuild its fields, but the tests need exact control over which buttons and checkboxes are sent. A checkbox left out means unchecked, and only the pressed button is sent. So the caller writes the field string by hand. I also record the final URL in a new `url` field, set only when a response has no `location`, so tests can see where a redirect chain landed. Because the body is dropped after a redirect, following a post behaves like the usual post-redirect-get.

The tests pin down behaviour. For privileges, Create lands on `privilege.jsp?...&id=new<digits>` with "New privilege" prefilled. Cancel returns to the list without the entry. Saving "Read & write" with a subject identifier shows it escaped as `&amp;`, and an edit page reloaded via the `old&id=` address shows the identifier. Saving with an empty identifier clears it. Delete removes it. User groups follow the same path, with the `userGroup-2=on` checkbox toggling `checkHasPrivilege` on and off. Toggling the admin privilege on the `users` group lets the guest see the User groups heading. It also enables the Delete button on that group and makes `delete1` appear as a delete control on the privileges page. Turning it off again restores the disabled button and the "Sorry!" page for the guest.

Three edge cases get their own tests. Submitting Confirm Password must return to its own URL and still show the user. Saving a different subject identifier on `a-write` in `test.ltm` must not fail because the old one was kept as well. The first save leaves one identifier, and the second save must go through. A page fetched by one admin session and submitted from a second admin session must get status 400. Afterwards the `users` group must still be listed, which proves the delete did not happen.

These tests change the shared topic maps, so their order could interfere. I clean up where I can, deleting created entries and switching the privilege back off. I still need to check that the delete button indices (`privileges-2`, `userGroups-2`) point at the entries I created and not at fixtures.